The object getters on the application class and the fields behind them have names that say nothing about what they return. getFlowManager returns the AuthService, getSyncManager returns the ExamApi, getMessageHandler returns the AccountApi, getDaoFactory returns the TokenStore, and so on. Even getters with sensible names, such as getQuestionCache, are backed by misleading fields like storage or imageLoader. Anyone reading a call site has to look up what it really gets, and the base class comment has to explain the mismatch. Each getter and field should be named after the object it returns, with behaviour unchanged.

Right now most lazily built objects in Uda are reached through a getter whose name points to some other kind of object. getApiFactory builds a SystemApiClient and returns it as a SettingsApi. getPreferenceHelper builds an AuthApi and returns it as a ContentLoader. getBlobStore builds a LearnCircleApi, getLocalStore builds a UserInfoStoreImpl, getLoginSession a DeviceStoreImpl, getAnalyticsTracker a DataServiceImpl, getScreenRegistry fills the interceptor map, and getRouter builds a QuestionRepository. The protected fields in App follow the same pattern: storage holds the QuestionCache, repository holds the KeyValueStore, accountRepo holds the QuestionDao, imageLoader holds the QuestionFactory. The App class comment has to spell out which names clashed and which callers use which getter. That comment is a symptom of the problem, not a fix.

I could add correctly named getters and delegate to the old ones, but that leaves two names for every object, and the misleading ones would stay in use. A straight rename is better. Each getter and field gets the name of the thing it returns or builds: getSettingsApi, getExamApi, getAuthApi, getAccountApi, getLearnCircleApi, getTokenStore, getQuestionDao, getUserInfoStore, getDeviceStore, getAuthService, getAccountManager, getInterceptors, getQuestionLoader. getQuestionCache, getQuestionFactory and getKeyValueStore already have good names, so only their fields change. getStorage (the AppStorage) and getImageLoader (the UIL loader) keep their meaning. Once the fields storage and imageLoader are renamed, they no longer look like they belong to those getters.

Behaviour must not change at all. Every getter stays synchronized, builds on first call and caches the result. The wiring order stays the same: the executor is set before the session on the API clients, and getAuthService is given the auth API and then the token store. getAuthApi still gets only the executor. getQuestionLoader still sets the cache while the lock is held; I'll update its comment so it no longer mentions "router". getInterceptors is the odd one. It still rebuilds its keys on every call and replaces earlier interceptors with new instances, and I keep that behaviour exactly as it is. The QQ client setup that reads the Tencent binding now goes through getTokenStore.

The changes spread outward. App's abstract declarations and field names have to change together with Uda's overrides, or the @Override annotations stop compiling. The old class comment can be cut down to say that each getter is named after what it returns. Every caller has to switch over: LoginTask (auth service, device store, settings API), SubmitTask and QuestionLoaderForFilter (exam API, question DAO), RegisterFragment (account API, account manager). There are probably more in the schedule, practice-stats and cache-size code that the old comment mentions. I also need to check whether any other subclass of App, or any reflection or string lookup, uses the old names.

getAccountManager is a judgement call. The DataService is wired from the user info store and the account API, and RegisterFragment uses it to submit registrations, so "account manager" describes its role better than "data service" would. getAuthApi is typed as ContentLoader but builds an AuthApi, and I name it after what it builds.

A rename like this is mostly checked by the compiler, so a clean build is the main test. Beyond that, a test should confirm that each getter returns the same instance on repeated calls. It should confirm the dependencies are shared: the token store and user info store get the same key-value store, the question DAO and key-value store get the same database helper, the exam API uses the shared question factory, and the API clients other than the auth API get the auth service as their session. It should also check that getInterceptors still returns a map with the same keys, including account_bind mapped to a LoginInterceptor.